The sync screen's view model starts its state with an empty list taken from an unclear internal class, `i6.EmptyList`. Other parts of the app are moving to Kotlin's own empty-list value. The sync screen should do the same, so the initial state is easy to read and consistent with the rest.

Right now `SyncViewModel` seeds `uiStateFlow` with `new SyncUiState(EmptyList.l, false)`, where `EmptyList` is imported from `i6`. The other view models and helpers use `i6.t_2.l` for the same purpose and are switching to `kotlin.collections.EmptyList.INSTANCE`. This file is the last one on this screen that still points at the `i6` class. It is unclear how `i6.EmptyList` relates to `i6.t_2`, which is one more reason not to depend on it. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()`. That keeps the field typed as a plain list and does not tie this file to the concrete `EmptyList` class.

Behaviour should not change. The stdlib `emptyList()` probably returns the same `EmptyList.INSTANCE` singleton the other files now use, and an empty list compares equal to any other empty list, so state equality checks in `SyncUiState` stay the same. The refreshing flag stays `false`, and `SyncLoadAction` still launches from the constructor. Whether any other code still imports from `i6` needs a look. A test should check that `uiState`'s initial value holds an empty list and `false` before loading delivers data.